In the related-courses list, sharing a course fails silently whenever its thumbnail cannot be loaded: nothing is shared and nothing is shown, so the tap looks ignored. The user should be told that the share failed, consistent with the other course and article share screens.

Both share paths in this fragment start a worker thread because Picasso's get() blocks. The thread loads the image with RGB_565, resizes it to 150 by 150, scales it, and then posts the share call through runOnUi. Any exception in that chain lands in a catch block that only calls printStackTrace, so a network or decode error leaves the user with no feedback at all. The fix is to show "分享失败" from both catch blocks and to update the comment that still says failures are only logged. The same edit goes into the other share screens so the message is identical everywhere.

One open question is thread safety. ToastUtil.show would be called from the worker thread, and I need to confirm it posts to the main looper. If it does not, the call has to be wrapped in runOnUi. ToastUtil is probably already imported here, but that needs a check. A test should force the image load to fail, for example with a bad URL or while offline, and confirm that the toast appears once and no share is sent. On the success path no toast should appear.